In the shopping-cart screen's recommended-products list, pulling up to load more stops the loading indicator straight away, before the next page has actually arrived. The user sees loading end while nothing new has appeared yet, and the list keeps changing afterwards. The footer should stay in its loading state until the request for the next page succeeds or fails, so what the user sees matches what is really happening. The pay-success screen's recommended list needs the same fix.

Right now the onLoadMore handler checks that m_IndexProductsData and m_RecyclerViewAdpter exist. If the adapter holds fewer items than getTotal(), it increments m_PageNumber, calls loadData(), and then calls refreshLayout.finishLoadMore() on the spot. loadData() is asynchronous, so the footer closes before any response comes back, and the comment in the code even says this. The no-more-data branch, which calls finishLoadMoreWithNoMoreData, is fine as it is.

I'll drop the immediate finishLoadMore and call mBinding.mtuijianSmartrefreshLayout.finishLoadMore() in all three callbacks of the recommend request: the success handler after the visibility branches, _onCodeError, and _onError. The two error paths already roll m_PageNumber back when it is greater than 1. The footer has to be closed there too, or a failed page would leave it spinning forever. I'm using the binding rather than keeping the refreshLayout argument around, because the callbacks are built inside loadData, which probably also runs for the first load and pull-to-refresh. Calling finishLoadMore when no load-more is in progress should probably do no harm, but that needs a check. The comment gets updated to match. PaySuccessActivity gets the same treatment. A test should confirm the footer stays in its loading state until a response arrives, then closes on success, on a code error, and on a network error. On failure it should also confirm the page number goes back down.